Connecting builds its VPN profiles and port list from a server field that no longer matches how ServerFactory exposes the chosen server. The connect paths in MainVModel should use the server ServerFactory now publishes as the one to connect to, so connecting keeps working.

In MainVModel, both companion helpers that take vmodel and vpnInstance start from ServerFactory.currentServer.value?.run. One builds profiles from ProfileStore.profileCache, falling back to loadProfiles. The other fills a port list and sets isudp only for mode 1. ServerFactory is being reshaped around this code. Callers elsewhere now reach members on the object directly, such as connectWithProfiles and serverReady instead of instance and isServerReady. The selected server is now exposed as bestServer. So I point both helpers at ServerFactory.bestServer.value and keep everything inside the run blocks as it is.

The null case stays the same: no server means neither helper does anything, which matches the existing comment. I should confirm that bestServer holds the same kind of value currentServer did, and search for any remaining currentServer readers. A test should check that a null bestServer skips connecting, and that with a mode-1 server set the ports are filled and isudp is true.